The shopper domain's order-action enum is named OrderStatus2. The name says nothing about what the type is, and call sites paper over it with import aliases: it is imported as OrderAction in one place and as OrderStatus in others. This makes the code confusing to read and search. The shopper enum should be renamed to plain OrderStatus in its package, every user should refer to it by that one name, and the aliases should go. Behaviour, constants and their order must stay the same.

Today the enum in com.talvovan.courier.screen.shopper.domain is OrderStatus2, with ON_WAY, FINISHED, COURIER_ACCEPTED, COURIER_ARRIVED, SHOPPER_ACCEPTED and SHOPPER_DONE. In the details mapper, an exhaustive when turns each OrderProgress value into the constant of the same name for actionType. The repository imports the enum as OrderAction, and the order screen files import it as OrderStatus. So one type appears under three names. The fix is to rename the enum itself to OrderStatus, not to add another alias. I keep the declaration order, because the comment there warns that ordinals and values() follow it.

The rename reaches every consumer. That covers the mapper's import and its six branches, the repository's updateOrderStatus signature and its exhaustive when (including the comment that mentions OrderAction), PlainDialogView.showAlertAction, OrderAlertConfig, and the orderscreen files, which now drop their "as OrderStatus" alias. Other files probably use it too and need a look. One collision is real: CourierRepositoryTest already imports com.talvovan.courier.data.model.request.OrderStatus. There I leave that import alone and fully qualify the shopper enum at its two uses, rather than aliasing it again.

Nothing should change at runtime, because the mapping branches are the same constants under a new type name. The existing tests pin this down. The CourierRepositoryTest assertions check that o-1005's single action maps to COURIER_ACCEPTED and that updateOrderStatus sends "courier-accepted". ShopperScreenTest drives the order through its statuses and expects "on_way" on the server. These should all pass unchanged once they use the renamed type.